The photo picker still starts PictureSelector from the project's own ActivityHolder helper. Other modules are moving to the shared Blankj utilcode library for activity lookup, and this file should do the same. The goal is one source for "the current activity" across the codebase. Gallery, camera and multi-select picking must behave as they do now.

In PhotoPicker there are three switch cases: gallery single-select with a 1:1 crop, camera with the same crop, and gallery multi-select with no crop. Each one calls PictureSelector.create(ActivityHolder.getContext()), and ActivityHolder comes from app.base.util.common. Sibling classes such as the permission listeners, PictureSelectHelper and the upload callbacks each use some ActivityHolder variant, and those variants live in different packages. I want one place for this lookup. Blankj's ActivityUtils.getTopActivity() gives the foreground activity, which is what a picker launch needs. A plain application context would not work for starting an activity-based selector, so that is not a choice. I will swap the import and the three create() calls and leave every builder option as it is.

One edge case: getTopActivity() can probably return null when no activity is alive. ActivityHolder.getContext() may have had the same issue, but that still needs a check. The utilcode dependency also has to be present for this module. After that, ActivityHolder's remaining usages should be reviewed. A test should confirm that each of the three types opens the selector on the foreground activity with the same crop, compression and count settings.